The helper class reads the store (settings, customer, products) through one name, while the loader, the translation code and the tests use another for the same store. A reader cannot tell whether these are two stores or one. Some comments also describe behaviour with unclear names like a0.f0(), d(), r() and a(), which explain nothing. I want every reference to the store in the helper, its tests and related docs to use the one name the rest of the app uses, and I want those comments to say what happens in plain terms. Behaviour must not change.

Today AppHelper calls DataStore.getStoreSettings, DataStore.getCustomer, DataStore.findProduct, DataStore.saveCustomer and DataStore.deleteCustomer, always passing Realm.getDefaultInstance(). Meanwhile AppLoader and its tests already call AccountSettings.getCustomer and AccountSettings.findProduct. The AccountSettings class comment says outright that "DataStore is the same store under AppHelper's name." So the data is the same and only the name differs. Anyone tracing how store settings or the customer get read has to learn that mapping first. I want one name, and AccountSettings is the one the rest of the code already uses.

The fix is to point every AppHelper call site at AccountSettings with the same arguments. I could go the other way and make DataStore the main name, but more code already speaks AccountSettings, and the store class defines itself under that name. Before switching I need to confirm that AccountSettings has each of the five methods with matching signatures. getStoreSettings returns AppConfig. The StoreSettings interface comment says AppConfig implements that view, so assigning the result to a StoreSettings local in buildHtmlDescription and getVariantLabel should still compile. The boolean and colour getters return values that are only read, so their types don't matter here. I also need to check whether DataStore does anything beyond delegating, such as caching, because then the switch would change behaviour. If it is purely an alias, it can probably be deleted once nothing refers to it. That still needs a look across the project.

The comments need the same treatment. The class comment refers to DataStore.getStoreSettings(a0.f0()), so I'll rewrite it to name AccountSettings.getStoreSettings(Realm.getDefaultInstance()). In subscribeFirebaseNotifications, the comment says the result's "a() value" goes to registerDeviceForNotifications, so I'll call it the token. In updateCustomer, the comment says the setters run between "a0.f0().d() and a0.f0().r()". The code right there calls beginTransaction on the default Realm, so I'll name beginTransaction() and commitTransaction(). The AccountSettings comment claiming DataStore is the same store goes away, and the StoreSettings comment should name AccountSettings.getStoreSettings.

A related naming split sits next to this one. AppHelper already reads BelritoApplication.instance, but AccountSettings.getStoreSettings, setMenuListHasContent, getTranslationLanguage and the translation request still read BelritoApplication.b0. So do AppLoader's locale and shop-name setup, its loaded callback, loadSmileCredentials and CatalogueJobsTest. I'll move those to instance in the same pass so the application object also has a single name. The comment in AppLoader that says "D() runs before the listener" should name clearPreloadIds().

Each edge case should behave as before, provided DataStore is a pure alias. Methods that null-check settings, such as getTextColorHex, getBackgroundHex, the colour getters, isFeatureEnabled and subscribeFirebaseNotifications, keep their null checks and fallbacks. Methods that don't, such as formatPrice, hasMultipleCurrencies, isSimpleProduct, getItemQuantityLimit and the notify-me branch, still assume loaded settings. addVariantToCart still dereferences the found product without a check, as its comment says. I'm not changing any of that here. The repeated getDefaultInstance calls also stay as they are for now.

AccountJobsTest refers to DataStore.getCustomer in the signOut and saveCustomerAndPrefs tests, so both must switch to AccountSettings. Those tests are what should pin this down. After AppHelper.signOut, AccountSettings.getCustomer must return null and the email and token preferences must be empty. After two updateCustomer calls, the stored contact must keep contactId 1 and merge to "Ann Smith|555|ann@example.com|gid-2". If both pass against AccountSettings, the write side in AppHelper and the read side in the store agree under the single name.